The splash screen code refers to the permissions helper and its calls through short, meaningless names. The injected field is typed as `lj.b_2`, the result is subscribed via `.P(...)`, and the dynamic-link log line goes through `Timber.a(...)`. These names do not say what the code does and will not line up with the real library APIs. The splash code should use the actual RxPermissions type, the standard Rx `subscribe`, and the debug-level Timber logging call, so that it is readable and builds against the real libraries.

Right now `SplashActivity` injects `rxPermissions` as `lj.b_2`. On Android 13 and up (`Build.VERSION_CODES.TIRAMISU`) it requests `POST_NOTIFICATIONS` and hands the success and error lambdas to `.P`. Success calls `initAndProceed(isGranted)` and an error calls `logError()`, with the disposable added to `viewModel.compositeDisposable`. In `routeWithDynamicLink` it logs the intent data with `Timber.a`. The other screens that inject the same permissions helper are getting the same cleanup, so this file should follow suit. I'll type the field as `com.tbruyelle.rxpermissions2.RxPermissions`, use `subscribe` with the same two lambdas, and use `Timber.d` for the intent-data message, since that line is plain debug output.

I'm keeping the behaviour the same. The pre-Tiramisu branch still calls `initAndProceed()` directly. The `loginInProgress` guard is unchanged, and so is the disposal through the view model. The Dagger module that provides the permissions helper probably needs to bind the real RxPermissions type; I still need to check that. The `requestPermissions` extension should also be checked to confirm it returns an Rx type whose `subscribe` accepts two lambdas. A test should confirm that on Tiramisu a grant or a denial reaches `initAndProceed` with the right flag, and that an error gets logged rather than crashing.